Query tests against the trading API need to read a query's full answer: every record the Spi receives, up to the one flagged as last, with each record checked for no error. Today the test helper only fetches one callback at a time, so each new query test would repeat that loop by hand.

The Trading helper wraps a CUTApi with its recording Spi. Its next(name) returns a single Recorder.Event for the named callback. A query such as ReqQryOrder can answer with several OnRspQry* callbacks, and only the final one has bIsLast set. The new query tests issue many such queries: orders, trades, transfers, locks, exec orders, and fund and stock paybacks. Each needs the whole answer, and each wants ErrorID 0 asserted on every record. So I want one helper in Trading that keeps calling next(name) until an event reports last(), checks errorID() is 0 on each, and returns the list.

A do-while fits better than a while loop because even an answer with one record delivers that record with last set, so the loop must always read at least one event. If an answer never reaches bIsLast, the loop depends on whatever next does when nothing is left to read, so I should check that it fails and does not hang. The helper needs java.util.List and ArrayList. The tests then assert on counts and fields, for example that two orders come back and the first is not last.